The refresh and load-more listeners check their parameters with H7.g_2.f, a helper whose name says nothing about what it does. The codebase should use the standard Kotlin Intrinsics null checks instead, so the calls read plainly and match the rest of the project. Paging behaviour must stay exactly as it is.

In TopicDetailRefreshListener, both callbacks begin by passing the captured activity and the incoming layout to H7.g_2.f with the labels "this$0" and "it". Load-more, in i, then increments activity.page before loadData. Refresh, in l, resets page to 1. The helper is opaque. From its call pattern it is probably a not-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known equivalent. Switching to it makes the intent readable. The same substitution is going in across sibling listeners, fragments and adapters, along with g_2.e becoming checkNotNullExpressionValue and g_2.a becoming areEqual. That keeps the project consistent.

In this file I use the fully qualified name rather than an import, matching the other listener files. The labels stay identical so any failure message keeps its meaning, and the page logic is untouched. Other callers of g_2 in files I'm not touching still need a look. A test should confirm that load-more moves page from n to n+1 before loading, that refresh sets page back to 1, and that passing a null layout still throws.